Test code rebuilds the local draws server address by hand in several places: setup, the push token test and the data info test. This duplication is noisy and can drift. Subclasses of the test base should be able to use the server's base address directly.

In setup, the base class starts DrawsServer on port 0. It builds "http://127.0.0.1:" plus the bound port inline and stores that string as the serverUrl preference. PushTest and DataInfoTest repeat the same concatenation from server.getAddress().getPort(), one to call the /tokens endpoint and one to build the expected "Server: ..." text. If the host or scheme ever changed in one place and not the others, the tests would quietly disagree with what the app was told to use.

I'll compute the string once in setup, right after the server starts, and keep it in a field named url. I'll use that same field for the preference write, so the app and the tests see one value. A helper method would work too, but a field set before setupActivity is simpler. Both subclasses then switch to url. Their assertions stay the same, since the string is identical to what they built before.